The demo transport reports "capture started" too early. It fires the callback as soon as it gets the BLE port, before any command goes out. It fires on refresh and stop runs too, and even when the card rejects the start. The view model treats that callback as "the card accepted the capture", so trial and recording state can move ahead of the hardware. The callback should fire only after the card acknowledges a start. The stop cleanup should still run on every exit path. The fresh-card pairing admission check is also written twice and should live in one place.

Today `execute` acquires a port through `withPort`. The first thing it does inside the block is call `onCaptureStarted()`, and only then does it run `executeOperation`. Nothing in that order depends on the action. A `REFRESH`, a `STOP_RECORD` or a start the card rejects all announce a capture start first. On the view model side, the callback passed under this name is the one that was called `captureAccepted`. It advances the trial from `STARTING`, so announcing early is the wrong meaning. The `finally` that runs `stopCapturingOnHardware` already covers every exit path. Only the start side is out of step.

The fix is to stop calling the callback up front and hand it to the port-level step, next to `onCaptureIdentity`, `onCaptureObserved` and the stop lambda. The step can then call it after the start request returns its acceptance frame. I considered keeping the call in `execute` and gating it on the action, but that still fires before the card answers. Only the code that sees the reply can know the start was accepted. The new `ProDemoSession` already has that shape: it calls `onStarted` after `requestWithSubmission` for `START_CELLULAR` and `START_LIVE`. So `port.executeStep` probably builds on it, though I still need to confirm that. The stop lambda keeps its try wrapper around `onCaptureStopped`, and the `finally` stays.

Fresh-card pairing has the same check in two places. The `authorizeCommand` hook compares `receipt.deviceId`, the MAC (case-insensitively), `observationEpoch() == attachment` and `intent.admitsFreshCardGateway(receipt)`. The block body then repeats those as `check` calls before it configures the server, the OTA entry and the catalog. I want one internal predicate on the transport for the first four conditions. The authorize hook will combine it with `gateway.permits`. I will move the body into `port.freshPairingStep`, passing the transport, attachment and intent so the step can re-check through the same predicate. The OTA details must survive the move. Configure and commit run only when `receipt.ota` is set and the channel probe is present. The finally block requires the card to be out of edit mode, and resets the server draft if that check fails. The catalog must be empty at the end.

The rest is plumbing that follows other changes. `ProAgentControl` now takes the port itself, not `port::execute`. `BleControlSession.withTap` takes `leaseChannel`, `onFrame` and `block`. The inline `ProDemoProtocol.Transport` that guarded every send and receive moves behind a `withPortBlock` factory. That move has to keep each guard. `send` must still check `checkCurrent`, `live`, `authorizeCommand`, `onCommand` and the owner token with the session epoch before `sendWriteSwitch`. `receive` must still check `live`, the owner token with the session epoch, and `checkCurrent` on each wait. `receive` wraps `awaitResponses` in a `withTimeout(4_000)` lambda, where it used to pass the result of `receiveBody`.

Edge cases need care. If the start request throws or times out, `onCaptureStarted` must not fire, but stop cleanup still must. For `END_LIVE` with `saveAfterLive`, the stop callback comes before the whole-mode switch. The view model renames (`log`, `saveAfterLive`, `onCaptureAttempt`, `onCaptureStarted`) must line up with the new `execute` signature. Other callers of `withAgentControl` and of `ProAgentControl` also need a look.

Tests should pin several things. `onCaptureStarted` is not called for `REFRESH`, `STOP_RECORD` or `END_LIVE`. It is called exactly once after an accepted `START_CELLULAR` or `START_LIVE`, and never when the start reply is wrong or missing. `onCaptureStopped` runs when the step throws. The pairing predicate rejects a mismatched device id, MAC or attachment epoch and accepts the MAC in a different case. A pairing whose OTA readback fails leaves the server draft reset.